The factory that builds the subscription purchase presenter takes its 22 dependencies through a provider type with the unclear name `zk.a_2`. Other factories in this area are moving to the standard `javax.inject.Provider`, so this one no longer fits them. Callers holding ordinary `javax.inject.Provider` instances cannot pass them in without wrapping. The factory should accept and store `javax.inject.Provider` for every dependency. Constructing it must stay free of side effects: nothing should be resolved until the factory's `get()` is called.

Right now `SubscriptionPurchasePresenterFactory` holds a `PlaybackModule` plus 22 public final fields, from `fragmentProvider` through `screenResultDispatcherProvider`, and each one is typed as `zk.a_2<T>`. The constructor takes the module and the 22 sources in a fixed order and stores them. Its javadoc promises that none is resolved until `get()`, so building the factory has no side effects on the dependencies. The problem is the provider type. I can't tell from its name what `zk.a_2` is. Any component wiring this factory must produce that type, when the project is otherwise converging on `javax.inject.Provider`.

The fix is a change of type only. Every field and every constructor parameter becomes `javax.inject.Provider<T>` with the same type argument it has today, including the nested generic `ItemMapper<Subscription2>` for `offerListenersProvider`. Names, order and the module parameter stay exactly as they are, so the shape of the constructor and the meaning of each slot do not move. I'll write the type fully qualified, as the sibling factories do, so the import block doesn't need to change and the file reads the same way as the others.

I could leave the fields as `zk.a_2` and adapt at the call sites, or wrap each incoming provider. That pushes boilerplate onto every caller and keeps the unclear type alive in the one place that matters. Swapping to `dagger.Lazy` would also be wrong, because it memoizes and changes semantics. The factory's contract is "resolve on each `get()`", and `javax.inject.Provider` expresses exactly that. The factories for subscription payment, HD episodes and support info are getting the same treatment, so doing this one identically keeps them consistent.

Several parameters share similar names, and many carry types that don't match their field names. `promocodeStatProvider` holds a `PaymentActionListener`, for example, and `userRepositoryProvider` holds a `SubscriptionSource`. Since I'm touching all 22 lines, the real risk is accidentally changing a type argument or reordering something. I'll check each one against the existing declaration rather than against its name. I also need to look at the body of `get()`, which I expect calls each provider's accessor. If `zk.a_2` exposes its value under a method name other than `get()`, those call sites must change to `get()` too. If it already matches, they compile unchanged.

Beyond this file, whatever constructs this factory must now pass `javax.inject.Provider` instances. That is probably the generated component or module wiring for playback. Any static `create`-style helper in the same class, if one exists, should take the same types so the signatures agree. I'll search the project for remaining references to `zk.a_2` in constructors that feed this factory. I'll also check whether the type is still needed elsewhere or can eventually go.

A test should build the factory with 22 distinct stub `javax.inject.Provider` instances that count their invocations. It should assert that every field holds the exact instance passed in the matching position, which guards the ordering. It should also assert that no provider was called during construction, which pins down the "nothing resolved before `get()`" promise. A second case should call `get()` and confirm each provider is consulted. The generic `ItemMapper<Subscription2>` source should be covered too.